When walking navigation starts, the map does not reset to a known starting view. It can keep whatever zoom, rotation and tilt it had before, and it is not centred on the user. It should open flat, unrotated, at the standard walking zoom, and centred on the user's current location or, failing that, the route start.

MapTouchManager already wraps getMapStatus, setMapStatus and animateMapStatus. Nothing in it puts the map into a clean initial state, so whatever set up navigation inherits the previous level, rotation and overlooking. I want one method here that reads the current MapStatus and sets the level to a shared default walking level. The new constant in NaviConstants is set to 19. It also zeroes rotation and overlooking and sets centerPtX/centerPtY. I'm not animating it, because at navigation start an instant jump is the right behaviour.

For the centre I prefer WNavigator's getLocPoint and fall back to getStartPoint. If both are null I leave the centre untouched rather than jumping somewhere arbitrary. If getMapStatus returns null, for example because the map view is gone, I return early. Callers at navigation start still need to invoke this; I should check where that belongs. A test should pin down the level, zero rotation and tilt, the location-before-start preference, centre unchanged when no point exists, and no crash on a null status.